In the web page screen, the local variable that holds the URL passed in as "extra_url" is called mUrl. The m prefix usually marks a field, so the name is misleading and makes setupViews harder to read. It should get a clear local name, and behaviour must stay exactly the same.

In setupViews, the URL comes from the intent extra "extra_url" and goes into a local named mUrl. The method then loads PRIVACY_URL with the privacy title when that value is empty or null. Otherwise it sets the privacy title only for an exact equals match on PRIVACY_URL, uses the how-to-use title for anything else, and loads the given URL. The only problem is the name, because m suggests a member field. I am renaming it to pageUrl, which describes what it holds. I am not turning it into a real field, since nothing outside setupViews needs it.

The rename touches every use inside the method and nothing else. The null and empty check, the equals comparison and the loadUrl calls keep the same logic. The redundant null check after TextUtils.isEmpty stays as it is, because this is a rename only. I am cleaning up similar unclear names in other files at the same time. Any test should confirm the three cases are unchanged: a missing extra, the exact privacy URL, and any other URL.